GroupedItemBinding, and the binding classes for several other layouts, can only be built by passing every view to the constructor by hand. Callers need a standard way to inflate the layout, optionally attach it to a parent, and bind an existing root view, matching the usual view-binding factory style. Without it, every adapter or dialog that uses these layouts has to repeat the findViewById wiring.

Right now GroupedItemBinding has only its constructor, which takes the root ConstraintLayout and the child views: the hidden group, icon, photo, overlay, subtitle, title and divider. Nothing resolves these from a layout, so each caller must look up every id itself. I'll add two static factories. bind takes a root View, casts it to ConstraintLayout and finds each child by its snake_case id. inflate inflates binding_grouped_item with attachToRoot false, adds the root to the parent itself when attachToParent is true, then calls bind. Inflating without attaching keeps the parent's layout params while still returning the item's own root, not the parent.

If an id is missing, findViewById returns null quietly and the field ends up null, so the ids have to match the XML exactly. The same pattern goes into ShapeTitleBinding, ItemCircleVipActionBinding, CircleCoverItemBinding and ProfileRowBinding, each with its own root type. A test should inflate each layout and check that no field is null and that attachToParent adds the root to the parent.